The coroutine launches in EmailCodeConfirmViewModel, and the same kind of calls in other view models such as OrderDeliveredViewModel, reach the main dispatcher through a Java-style getter call on CoroutineContextProvider. The wanted outcome is that they use the provider's main context in idiomatic Kotlin property form. Behaviour stays the same, and the call sites stay consistent across the codebase.

Three places in this view model start work with viewModelScope.launch and pass CoroutineContextProvider().getMain(). They are the OTP confirm path, the send-again path and logOut. Every other line in those blocks stays as it is. That includes the manualProgressHandling check around loading.set(true), the early return on a null code, hideOtpError and showSendAgain. I only switch each call to the main property, which Kotlin allows when the provider exposes main as a property or a Kotlin-visible getter. I keep building a new provider per call instead of sharing one field. That avoids widening the change, even though caching it would be tidier.

The change is behaviour-neutral, so I expect no new test. Existing tests that swap the main dispatcher should still pass unchanged. I still need to check that the provider exposes main in a form Kotlin can read as a property. I also need to find the remaining getMain() call sites in the other view models, so none are left in the old form.